Sprites with a clip rectangle sometimes leave the wrong clip behind after drawing, so later sprites or the rest of the screen get cut off. Also, when a sprite's animation finishes and its sequence moves to the next step, that new step immediately loses a frame's worth of time. Clipping should always be restored exactly, and each sequence step should get its full duration.

In the draw loop, when a sprite has a non-zero clip width and height, the current graphics clip is stashed in the shared `scratch` array, the sprite's own clip is applied, the sprite is drawn, and the clip is restored from `scratch`. Because `scratch` is an instance field, anything that writes it during `sprites[i].draw` clobbers the saved values and the restore puts back a wrong rectangle. I still need to check where else `scratch` is used. Holding the four clip values in final locals ties them to this one draw call, costs nothing, and removes the sharing entirely. Whether `scratch` is still needed afterwards also needs a look.

In the update loop, once `animations[i]` reaches a repeat count of 0, `sequenceStep[i]` is incremented. Execution then falls through to `durations[i][sequenceStep[i]] -= frameDelta`, so the step just entered is charged for this frame. If the sequence has no further step, that index may go past the end, though I have not confirmed this. Continuing to the next sprite right after the increment lets the new step start counting on the next frame. That also skips whatever follows the subtraction for this sprite this frame, which I need to confirm is fine. A test should check that a step entered on animation completion keeps its full duration for that frame, and that the outer clip is unchanged after drawing a clipped sprite.